On the loose-change transfer-out screen, tapping submit with an unparseable amount, such as a lone ".", crashes instead of prompting for an amount. The balance check also compares against the withdrawable balance rather than the exchangeable one, so valid transfers are wrongly rejected or allowed.

In the txt_submit branch, the amount from edt_money is parsed with toFloat() right after the empty check. Any text that is non-empty but not a number, like "." or "-", makes toFloat() throw before the "请输入转出金额" toast can appear. I'd rather treat unparseable input as zero by switching to toFloatOrNull() with a 0F fallback than wrap it in try/catch. That way it falls into the same "enter an amount" path as empty or zero. The later toFloat() calls on the amount then only run on text that has already parsed, so they can stay as they are.

The second problem is the limit. A transfer-out is capped by getData().alliance_can_exchange, not alliance_can_withdrawal, so the "余额不足" comparison should use that field. Whether alliance_can_exchange always holds a numeric string still needs a look. Tests should cover ".", "0", empty input, an amount at the exchangeable balance, and one just above it.